The locations flow in the city resolver is hard to use. Callers get back an untyped wrapper object and have to guess and cast its contents. The flow should emit a typed list of location details, one per saved location, and it should still update whenever the locations table changes. While this code is being touched, it should use the real preferences and logger types and plain Gson for the legacy city-name JSON. That way the resolver's dependencies are explicit, and the compiler catches mistakes instead of runtime casts.

Right now getLocationsFlow builds a Q_2 from a helper call on com.bumptech.glide.d_2. It passes the database, the "locations" table name and BedtimeDatabaseQuery(7), plus a bare 3 whose meaning is unclear. Callers receive Q_2 and know nothing about the element type. The same murkiness shows up in getCityName. The data source is cast to RowItem, even though it is really the location preferences holder with n as the preferences and o as the logger. The legacy JSON is parsed through ca.l_2().b instead of Gson directly. The call sites in RefreshAutomaticMethodUseCase that now cast resolve() results to LocationDetails and String suggest that typed values are wanted throughout.

I'll return Flow<List<LocationDetails>> and build it with CoroutinesRoom.createFlow on holder.database, observing "locations". That keeps the invalidation-driven re-emission the old helper probably provided. I'll keep the query logic itself in BedtimeDatabaseQuery(7) rather than write a new SQL reader. I invoke it inside the Callable on the writable database, wrapped by A2.a_2, and cast its result to List<LocationEntity>. Then I map each entity to LocationDetails with FajrLocation built from latitude and longitude. Null countryName becomes "". A null countryCode falls back to countryName, or to "" if that is also null. The final flag is true when countryCode is null or empty, so rows that lack a code get flagged for a country-code update. I still need to check that the positional argument order of LocationDetails matches the fields I pass. In particular, I should confirm what its third parameter expects, since I am handing it timeZoneId.

The other edits follow from the same cleanup. RowItem is replaced by LocationPreferences. The AppLogger import moves to the logging package, matching the other files. The token parse becomes Gson().fromJson with the same reader and TypeToken. A test should pin down three things. First, inserting, updating or deleting a row causes a new emission. Second, null country fields map to the fallbacks above, and the flag is set only for a null or empty countryCode. Third, the legacy JSON still yields the English name.